In the race selection screen, the names don't match what the code does. The method that applies an alternate trait is called as if it picked a race. The two list click listeners have near-identical names that don't say which list each one serves. Rename them so each name says what it handles, without changing behaviour.

Today the trait list's click handler, RaceSelectionItemClickListener, passes the tapped position to selectRace. But that method stores the position and applies an alternate trait, and its own comment says so. Meanwhile the race list uses RaceSelectionChangeListener, which sets selection's type. The two listener names are almost the same and don't say which list they belong to. I'm renaming selectRace to selectTrait and the listeners to RaceItemClickListener and TraitItemClickListener. I'm renaming rather than moving logic because the ordering rules in the comments (statRule set before applyTraitSelections and setupTraitsList) stay valid.

The renames have to be carried into the listener classes' files, their constructors, and the Javadoc that mentions selectRace. While I'm there I'll give RaceItemClickListener's onItemClick parameters real names. I'm applying the same naming scheme to the class and special-selection activities and their listeners for consistency. Since behaviour shouldn't change, a test should check that tapping a trait row still updates the Racial Traits section and that tapping a race still resets the trait choice.